The main screen test only checks the app list and the per-app switches. It never checks that launching the main screen asks for the permissions the app needs: camera, phone state and incoming SMS. Permission requests are being reworked to work per group, so the test should fix exactly which permissions are requested on launch, and in what order. The boolean assertions in that test could also read more clearly.

Today `requestMissingPermissions` walks the CAMERA, PHONE and SMS arrays from `Shared` and checks each permission on its own, adding only the ones that are not granted. I am changing it to check each array as a whole with `hasPermissionsGranted`. If a group is not fully granted, every entry in it goes into the request, so a group is never asked for only in part. Calling the check once per group also matches how `hasPermissionsGranted` already takes an array. The test has to pin down the result. In the Robolectric run nothing is granted, so the last request recorded by `shadowOf(activity).getLastRequestedPermission()` should list CAMERA, READ_PHONE_STATE and RECEIVE_SMS, in the loop's order.

The expected list probably relies on each `Shared` array holding just that one permission. That needs a look, because an extra entry in any group would break the exact comparison. The all-missing case cannot tell the per-permission rule from the per-group rule. A later test that grants part of a group would cover that. In `listsLaunchableAppsAndSavesEachSwitchUnderItsPackage` I keep the started activity in a variable so I can both inspect the request and find the list. I also replace `assertEquals(false, …)` with `assertFalse`, which needs the `assertFalse` import, while the expected permission list needs the `Manifest` import.